The live room tests cover watching a room and swiping to the next one. Two behaviours that viewers meet every day have no coverage. First, a room can end between the time the list was loaded and the time it is opened. The viewer should then see a prompt that points to other rooms ("更多好看直播等你来，去看看！") and names that room's anchor, not a dead player. Second, the chat input should refuse a blank message without calling the server. When the server's text check rejects a message, the viewer should see the server's reason, and the message should stay out of the chat list. Both need tests so a regression gets caught.

The watch test opens the live room with the room list its callers pass, through the `open(server, room(...))` helper. It then checks what the first and second rooms show after a swipe. Nothing there asks what happens when the server reports a room as ended, and nothing touches the chat input in the room holder. So C3's ended-room path and C4's message checks are unpinned. I am adding two tests to this class rather than a new one, because both reuse the stub server rule, the `open` and `holder` helpers and `idle()`.

For the ended room, I seed `webcast/app/room/getRoomStatus` to answer `status` 2 for room 103. I open a list of two rooms, 103 first and 104 second. The prompt is a dialog, so I take `ShadowDialog.getLatestDialog()` and search its decor view with `withText`. I assert two things: the invitation text is there, and "阿月" is there. "阿月" is the nickname I give room 103. Its appearance probably means the prompt names the anchor of the room that ended. I only assert that the views exist, not their layout, so the test does not depend on how the dialog is styled.

The chat test has one wrinkle. Two tap throttles, `ClickUtils.lastClick` and `FastClickUtil.lastClickTime`, are static and outlive a test. The Robolectric clock starts over for each test. A last-tap time left over from an earlier test can therefore make a fresh tap look too soon, and the tap gets swallowed. I could idle the looper forward, but I do not know how far would be enough. Resetting both fields to 0 through reflection is direct and does not depend on test order. I also set `setReal(1)` on the session's login result. That probably gets the chat past a real-name gate, which is not what this test is about.

Edge cases: a message of only spaces must count as empty. So I type "  " rather than an empty string. I expect the toast "消息内容不可为空哦" and no post at all to `open/app/yd/checkText`. For the refusal case, I make the stub answer code 1 with "内容含有违规信息". I record the message list's item count, then send "加我私聊" with an `idle()` on each side of the tap. I assert three things: the check received that exact content, the toast shows the server's reason verbatim, and the list count is unchanged.

The class comment should mention C4 as well as C3. I need the extra imports for `assertNotNull`, `assertNull` and `ShadowDialog`. I have not confirmed that the stub backend's `refuse`, `seed` and `lastPosted` behave as these tests expect with these endpoints, so I should check them.